When the top bar switches into its special state, the live room title turns white, its arrow is hidden and the title stops responding to clicks. When the state switches back, none of that is undone: the title keeps the white colour, has no arrow and cannot be tapped. The title should return to its normal colour, show the arrow and be tappable again whenever the special condition no longer holds.

In the render path, one branch of a condition forces liveRoomTitleTv to R.color.liveshow_white, sets titleArrow to GONE and sets titleCanClick to false. The opposite branch does nothing, so the view only changes one way. Because renders keep arriving as the state changes, a room that leaves that condition keeps the modified look and the disabled click. The fix is an else branch that restores all three: colour, arrow visibility and clickability.

For the colour, I don't want to hard-code a colour resource, because that could drift from whatever the layout or theme defines for the title. So I save liveRoomTitleTv.textColors as a ColorStateList right after findViewById during init, before any render runs, and apply it in the else branch. That keeps any pressed or disabled states too. I also assume the arrow is VISIBLE and clickability is true by default, which I still need to check against the layout and the field's initial value. A test should toggle the condition on and off and check that the colour matches the original, the arrow is visible and the title reacts to clicks again.